When the schedule-reboot targets request includes a resource ID the user cannot see, or IDs that span more than one platform, the endpoint replies 200 with no targets. It should return a proper 400 error with an error code, so that callers can tell a bad request from an empty result.

Right now targetsForResource throws DCAPIException, for example INVALID_RESOURCE_ID with "Invalid Resource ID", when an ID does not resolve through getDeviceList or the platforms differ. That same method then catches it in its catch (Exception) block, prints the stack trace and returns the empty response map. The doc comment even says both DCAPIExceptions are caught here, so the controller never sees them. The simplest fix is to rethrow DCAPIException from a catch placed ahead of the generic one. Other unexpected exceptions still get swallowed and the caller still gets an empty map. I'll update the doc comment to describe this.

This relies on the controller layer turning a DCAPIException into a 400 with error_code, which I still need to confirm. The controller test should stop expecting a 200 with no targetData for the unknown ID "9". It should expect a 400 with error_code "100011", and the valid pair should still produce a ComputerFilter with two values.